In the OSS uploader's signing callback, the buffer that collects the server-returned signature is named `appCat`, and that name says nothing about what it holds. Rename it so that readers can see at a glance that it is the upload signature. Behaviour must not change.

Right now `signContent` creates a `StringBuffer` called `appCat`. It subscribes to `app.getHttpHelper().getOss(content)`. On success it calls `appendSignature`, which appends `ossBean.getData()` to the buffer. On failure it calls `logSignError`. It returns null if the buffer is empty, so the SDK fails the upload rather than sending it unsigned, and otherwise returns the buffer's contents. The buffer is only ever the signature, but `appCat` doesn't say so, and the helper's parameter repeats the vague name. I'm renaming both the local variable and the `appendSignature` parameter to `signature`. The same kind of cleanup is being done elsewhere, for example `s` becoming `token` and `flag`/`i` becoming `flags`/`startId`.

This is purely a rename. The emptiness check, the null return and the subscription stay as they are, so the result still depends on whether `subscribe` delivers before `signContent` returns. That is untouched here. No new test is needed. Existing upload behaviour, a signed string on success and null on failure, should still pass unchanged.